The null and equality checks on `checks.Preconditions` are called through single-letter methods (`e`, `g`, `h`, `c`). A reader can't tell what each one asserts without looking it up. They should have descriptive names so callers like the location permission listener read clearly.

In `onLocationToggled`, when location is turned on, the listener asserts that the fragment's activity is non-null with `Preconditions.e(activity)` before requesting permissions. Inside the permission callback, when no location comes back, it makes the same assertion on the current activity before showing the retry snackbar. From how the other call sites use them, `e` appears to be a plain not-null check. `g` takes a value and an expression label, `h` takes a parameter name, and `c` compares two values for equality. The intent is only visible from context. I am renaming them to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which match what each check does, rather than adding wrappers beside the old names.

Since these are methods on a shared class, every caller has to move in the same step or it won't compile. That includes the account observer, the sign-up and result-finish callbacks, the password validators, the popup menu state, the routing watcher, the tutorial download listener and the account fetch task. Behaviour must not change: a null activity should still fail the assertion, and the snackbar arguments stay as they are. A compile of all callers plus the existing tests around these flows is the main check.